The game session's state fields have names that mislead. A flag called "crashed" actually marks that an attempt's result has been taken. A "lap" counter counts attempts. A "slot" count is the number of attempts a level allows. A "bonus level" flag really means that a lower score ranks better. The two levelInfo column indices are just numbered, though one holds the level name and the other the unit suffix. Anyone reading the scoring or attempt flow gets misled. I want the names to say what the values mean, with behaviour left exactly as it is.

In GameSession, isCrashed is set to true in two places. One is for the lower-is-better levels, once elapsedTime exceeds goalTime + 2000. The other is for levels 2, 3, 5 and 6, when pauseFrames reaches 0. In both places bestDistance, isBest and isTarget are settled at the same moment. Nothing crashes there. The flag means the current attempt is finished and scored. The game canvas reacts to it by bumping lapCount and dispatching to the result state. So lapCount is really the number of attempts made so far. slotCount, which nextLevel sets to 1 or 3 per level and uses to size slotValues, is the number of attempts allowed. The canvas and the menu both compare lapCount < slotCount to decide whether to reset the level for another try.

isBonusLevel is worse. The only thing it drives is the comparison direction in the menu's result ranking. When it is true, a value ranks better if it is below a stored score; when it is false, it ranks better if it is above. The result code in GameSession agrees: the bestDistance <= targetValue test goes with the levels where it is true, and bestDistance >= targetValue goes with the others. "Bonus" says nothing about that, so I'll rename it to say which direction wins. OPTION_0 and OPTION_1 index levelInfo rows for the level name (in nextLevel) and the unit suffix (in the saved-value formatter). I'll give those two indices names that say so. OPTION_2 and OPTION_3 keep their names, because I can't state their meaning with confidence. Their uses probably still need a look before anyone renames them.

I could fold lowerIsBetter into attemptLimit == 1, since in every level configured in nextLevel the two coincide: true with 1, false with 3. I won't. They are separate concepts that just happen to line up in today's level table, and tying them together would quietly constrain future levels. Adding comments beside the old names was the other cheap option. But the names appear in conditions spread across several classes, and a comment at the declaration doesn't help someone reading `lapCount < slotCount` in the canvas. So this is a pure rename: attemptOver, attemptCount, attemptLimit, lowerIsBetter, INFO_NAME and INFO_UNIT.

Because these are public fields read directly from elsewhere, every reader has to move together. That means the game canvas's attempt loop and its comment about moving to the next lap, and the menu's ranking block, where I'll also rename the local calculatedSpeed to result since it isn't a speed. The renderer's best-distance dash and the attempt intro subtitle, which shows attemptCount + 1 and is replaced by a fixed text when attemptLimit is 1, change as well. The comments there mention laps, slots and bonus levels, and they should follow the new vocabulary so they don't contradict the code. The resets in GameSession that clear the flag need the new name too.

Edge cases are few, since no value or condition changes. I need to make sure no reference to an old name survives anywhere, including string-built subtitles and comments. The saved data records values rather than field names, so stored scores are probably unaffected, but that's worth confirming in the save path. The comparison operators in the ranking and in the isBest checks must stay character-for-character identical.

The existing session tests should pin down that nothing moved. For each level, nextLevel should still give the expected name and attempt limit. On the first level, attemptOver should stay false through twelve ticks and turn true on the next one, with isTarget false. The landing case should keep bestDistance equal to the landed distance once attemptOver is set. Those assertions only need the field names updated; their expected values stay as they are.